GameScreen is full of bare numbers whose meaning you have to look up. The back and escape keycodes appear as 4 and 111. The GL clear, enable and blend calls pass 16384, 3042, 770 and 771. On top of that, showPuzzleSolved builds its popup from throwaway locals with names like color1, color2 and paddingx, and showMainMenu copies fields into locals for no reason. This makes the screen hard to read and easy to break when edited. I want the same behaviour expressed with the framework's named constants and meaningful names, so the code says what it does.

Right now GameScreen talks to libGDX mostly in raw integers. keyDown checks keycode == 4 || keycode == 111, and a comment is needed just to explain that these are Back and Escape. The input setup calls Gdx.input.setCatchKey(4, true). render clears and sets up blending with glClear(16384), glEnable(3042) and glBlendFunc(770, 771). All of these values are correct. The trouble is that a reader has to know the GL and keycode tables by heart to check them, and a typo would compile silently.

The values are the standard ones and libGDX already names them. Input.Keys.BACK and Input.Keys.ESCAPE cover the keys. GL20.GL_COLOR_BUFFER_BIT, GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA cover the GL calls. So I'll import com.badlogic.gdx.Input and com.badlogic.gdx.graphics.GL20 and swap each literal for its constant. That changes nothing at runtime, because the constants compile to the same integers. I could define my own private constants in the class. The framework names are more recognisable, though, and sibling screens such as LoadingScreen need the same GL cleanup, so using GL20 keeps them consistent.

I'm leaving some integers alone. The trailing 4 in the MainMenuScreen constructor call and the 4 passed to DrawableManager.DefaultImpls.draw$default look the same as the Back keycode, but they aren't keycodes. They appear to be default-argument bitmasks. The same goes for -1613241874 and 7 in PopupFactory.createPopup$default. Replacing any of them with Input.Keys.BACK would be wrong, so those arguments stay exactly as they are.

The other readability problem is in the solved-puzzle handler. It copies stage into a local called drawables and pulls ColorAttribute.Yes into yesColor. It then calls theme.getColor twice, naming the results color1 and color2, and names the PaddingSmall metric paddingx. Judging by where they sit in the long createPopup$default argument list, color1 is probably the icon tint. paddingx and color2 look like a shadow width and shadow colour. I'll rename them iconColor, shadowWidth and shadowColor, pass stage straight in, and drop the yesColor indirection. I'll still make two separate getColor(ColorAttribute.Yes) calls, so the popup gets the same values as before. Likewise, showMainMenu copies trafficGame and assetManager into game and am before building MainMenuScreen. Inlining the fields there changes nothing, and the postRunnable(this::dispose) ordering after setScreen stays put.

The main edge case is argument order in the popup call. Every positional argument has to stay in its slot, including "Oke", icon, new OnOke(), true and clickCallback, with only the names changing. Afterwards I'll reread the call against its old form position by position. The keyDown guard on dialog.isActivated() is untouched. The comment there naming 4 and 111 still reads fine next to the constants.

Behaviour doesn't change, so a test mainly needs to pin down that it really hasn't. Pressing Back or Escape with no active popup should still return to the main menu, and with an active popup it should not. The catch-key registration should still be on Back. A solved puzzle should still show the Oke popup with the Yes colour on the icon and shadow, and a PaddingSmall shadow width. Rendering should still clear to the background colour with alpha blending enabled.